When worn armor is packed into an armor set item, the set gets a display name joined from the names of the pieces it holds. If the last slot in that naming order is empty, the name ends with a dangling " + ", which looks broken in the tooltip. The name should list only the pieces actually present, separated by " + ", with no trailing separator.

Right now the naming expression checks each of TagsHelmet, TagsChestplate, TagsLeggings and TagsBoots in turn. It appends the piece's func_82833_r() name followed by " + " for the first three, and the name alone for the last. So the separator only looks right when the last piece in that order is present. When it is missing, the final text ends in " + ". Empty slots earlier in the order are already skipped cleanly, so the trailing separator is the only defect.

I could rewrite this as a list of present names joined by a separator. But the smallest fix that matches the existing expression is to build the same string into a local name, then cut off a trailing " + " before passing it to func_151001_c. The last component never adds a separator, so at most one can trail. The case with no pieces stays an empty string, as before. The test should wear two pieces that leave the last slot in the naming order empty, call wearOrUnwearArmor, and assert the exact held display name. Here that is "item.chainmail_boots.name + item.chainmail_chestplate.name", with nothing after the last piece.